CatchUpViewModel still refers to the empty-map singleton by its old name, EmptyMapping, in the collections package. The project is moving to a shared name, so this view model needs to use that name too. Otherwise it falls out of step with the rest of the code and may stop building.

Right now CatchUpViewModel imports collections.EmptyMapping. The constructor uses EmptyMapping.INSTANCE to seed _thumbnails through NameCount.create, and the thumbnails FlowSource wraps that value. The listings side is seeded the same way with kotlin.collections.EmptyList.INSTANCE. The empty-map singleton in the collections package is being renamed to EmptyMap, so this file has to follow. Otherwise both the import and the initial thumbnails value break.

The fix is just the import and that one reference. The starting state stays an empty map instance, so subscribers to thumbnails still see an empty map at first. I am not touching the EmptyList import or the _loading seed. I also am not switching to a freshly built map, because the rest of the code relies on the shared singleton. Other users of EmptyMapping across the project probably need the same rename, and I still need to check for them. A test should confirm that a new view model exposes an empty thumbnails map right away.